The public methods on MainTab have names that read awkwardly next to the rest of the tab API and are easily confused with Android's own selection methods. setSelectedState sounds close to View.setSelected, and refreshSelected does not say that it re-applies the icon. I want both methods renamed to clearer names, with behaviour unchanged and every caller and comment updated to match.

MainTab stores its selection state only in the visibility of selectedTag, which is kept INVISIBLE rather than GONE. setSelectedState(isSelect) picks selectedIconRes or tabIconRes, sets it on ivTab, and toggles the underline between VISIBLE and INVISIBLE. refreshSelected reads that visibility back and calls setSelectedState again so the icon matches. The problem is naming only. setSelectedState is too close to the framework's setSelected/isSelected, and a reader could expect it to change View's selected flag, which it does not. refreshSelected also hides that all it really does is redraw the icon. I'm renaming them to setActive and updateIcon. I'm not overriding setSelected, because that would tie this logic to the framework flag and to whatever calls setSelected on child views, which changes behaviour and is not a pure rename.

Two KDoc comments name these methods: the one on selectedTag and the one on the init block. Both need the new names so they stay accurate. The init call also switches to setActive(false). The bodies stay the same, so the declaration-order constraint in init still holds. Other files that call the old names, probably the activity or fragment hosting the tabs, must be updated or the build breaks. A quick test should check that setActive(true) shows the underline and that updateIcon keeps that state.